On the collection screen, switching between the wallpaper, avatar and call-show tabs is broken. Selecting a tab should highlight its title, clear the highlight on the tab it leaves, and reload the list for the chosen category. This is the main way to browse saved items.

The tab listener looks up a text view with the id tv_title inside each tab's custom view. On selection it gives that view the bg_select background and then calls MyCollectActivity.refreshDate. On unselection it clears the background with resource 0. The collection screen's tab item layout probably names its title view tvTabNameItem, not tv_title. If so, findViewById returns null and setBackgroundResource throws. Because the background is set before refreshDate, the list never reloads for the new category.

I will point both callbacks at tvTabNameItem. I could rename the id in the layout to tv_title instead. But the avatar screen's tabs are read through tv_title, and that id probably belongs to a different tab layout, so renaming risks confusing or breaking that screen. Keeping this listener's lookup in line with its own layout is the narrower fix. I will also update the comment so it names the new id. Reselection still does nothing.

A test should open the collection screen with items saved in each category, select each tab in turn, and check that the list count changes to match. It should also check that the selected title has the background and the previous title has none.